The serializers for ReadersSaved and many sibling models open their composite encoder and decoder through the opaque one-letter `c(descriptor)` calls on Encoder and Decoder. That hides what is happening and ties every model to that odd entry point. They should use the standard `beginStructure` call instead, still yielding the same composite reader and writer, so the code is readable and consistent across the project.

Right now `deserialize` gets its `gu.a_2` composite from `decoder.c(serialDescriptor)`, and `serialize` gets its `gu.b_2` from `encoder.c(serialDescriptor)`. The rest of each method works against those types. On the decode side that is the lazy serializer array, the null-initialised fields and the decode loop. On the encode side it is the conditional writes guarded by `E` or a differing fallback value. The only problem is how the composite is obtained, not what is done with it.

I'll call `beginStructure(serialDescriptor)` and adapt the result through `gu.a_2.of` and `gu.b_2.of`, so the downstream `E`, `u`, `t` and `n` calls keep working unchanged. Changing the variable types to the standard composite interfaces would mean rewriting every field read and write, so I won't do that. The same swap is needed in every generated serializer, including HomeShelf, TopList, AudioSpot and others. I still need to check that `of` returns an instance that really wraps the underlying composite. If it does not, `endStructure` would reach the wrong object. A round-trip test for ReadersSaved should cover two cases: omitted null or default fields are restored on read, and fields that are present survive unchanged.